Restoring a saved draft into the manuscript selection dialog is broken: the draft-fill step refers to dialog fields for the image list and the two type buttons by names the dialog does not use, so it does not compile. Reopening a draft should again restore its images and check the matching type.

The draft-fill runnable copies a draft into the dialog. It turns `draft.getImgList()` into an image list through `DraftsInfo.getImageList`. It checks the quick-type button for manuscript type 1 and the manuscript-type button for type 2. It also puts the organisation name on `tagView` when that name is non-empty. The dialog's members for these are `list`, `rb_quick_type` and `rb_mauns_type`. The runnable still uses `uploadResults`, `quickTypeButton` and `maunsTypeButton`, which is why it fails to build. The sibling fill task is being brought in line with its form's field names in the same way.

I point the runnable at the dialog's real fields rather than adding alias fields to the dialog. Aliases would leave two names for the same state and could drift apart. The behaviour stays the same: types other than 1 or 2 leave both buttons as they are, and an empty org name leaves `tagView` alone. Other code that uses the old names probably needs the same look. A test should restore drafts of type 1, type 2 and some other type. It should check that the image list is filled, the right button is checked, no button changes for the other type, and the org name appears only when it is present.